The listener field in the listenable fragment base class is called `listener2`. That name says nothing about what the field holds, and subclasses inherit it because it is protected. I want it renamed to something descriptive, such as `fragmentListener`, so subclass code reads clearly. Fragment behaviour must stay exactly the same.

The abstract fragment holds a protected `FragmentListener` in a field named `listener2`. `setListener` assigns it. `onCreate`, `onStart` and `onResume` each check it for null and call `onFragmentReady(this)`. Why the name ends in "2" is unclear. It suggests a second listener, but the class has only one, so the name misleads anyone reading or extending the class. I rename it to `fragmentListener`, which matches its type. Keeping the old name and adding a comment would not help, because subclasses see the name directly.

Everything except the name stays as it is: `setListener(FragmentListener)` keeps its signature, the null checks remain, and the callback still fires in the same three lifecycle methods. Because the field is protected, subclasses elsewhere probably use `listener2`, so I need to search the project and update every reference, or it will not compile. A test should set a listener and check that `onFragmentReady` is called in onCreate, onStart and onResume, and that nothing fails when no listener is set.